Pressing the back button while the link-up (lianmai) apply dialog is open can send the rejection twice, once on key press and once on release. Reopening the dialog with new data can also leave an old countdown running next to the new one. Each press should reject exactly once, and only one timer should run.

Right now onKeyReject calls reject() for every KEYCODE_BACK event that reaches the dialog's key listener. A single back press delivers both an ACTION_DOWN and an ACTION_UP, so reject() probably runs twice. That could mean two reject requests, or a dismiss on a dialog that is already closing. I want to act only on ACTION_UP, and still return true for both events so the default back handling never dismisses the dialog without a reject. Acting on ACTION_UP rather than ACTION_DOWN matches how a normal click behaves, and it means a long press that repeats DOWN events does nothing extra.

The second problem is in the method that binds data and sets mBinding.liveMsg. It creates countDownTimer only when lxContent is non-null, and it never cancels a timer left from an earlier binding. If the dialog is shown again, the old timer keeps ticking and may fire its own timeout. So I cancel any existing countDownTimer before the early return for null lxContent. Data without lxContent then also stops a stale countdown. Tests should check that one back press calls reject once, and that binding twice leaves only the newest timer active.